Several local variables in CompoundTag are named in ways that are hard to read. In fromNBT the reflected method handle is called `getTagNM`, and in toString the StringBuilder is called `bldr`. As part of a broader naming cleanup across the codebase, these should get clear, descriptive names. The class's behaviour, output and reflection lookups must stay exactly as they are.

In the NBT conversion path, CompoundTag loops over the tag names returned by the NMS adapter. For each name it looks up a method on `nbtTagCompoundClass` by a name taken from the string constant table, with a single String parameter. It invokes that method on the NBT object and wraps the result with Tag.fromNBT. The local is called `getTagNM`, and the trailing "NM" tells a reader nothing. In toString, `bldr` builds the output from constant-table fragments and each entry's value string. I'm renaming them to `getTagMethod` and `builder`. That matches the name `builder` I'm using for the same kind of StringBuilder elsewhere in this pass, and it reads naturally next to the `Method` type.

Both are purely local renames, so nothing outside these methods refers to them. I just need to make sure every use inside each method is updated, including the chained append calls and the final String.valueOf. The constant indices, the reflection lookup, and the replaceAll arguments stay as they are. I'm not touching the constant tables or reading them. Behaviour doesn't change, so no new test is needed. A check that a CompoundTag's toString output and NBT round-trip are unchanged would confirm it. A clean compile is the main gate.